Adding a product to the cart, updating a cart line, or deleting a cart product from the products screen fails when the updated cart is saved to the local database. Room refuses to write on the main thread, and the save ends up running there after the cart is read or fetched. All three cart actions need to persist the cart locally without that failure, and the screen's result handling should otherwise stay as it is.

In ProductsPresenter each cart chain reads or fetches the cart and then, inside a flatMap, calls orderInteractor?.saveCartToDb with the modified cart. That covers appending addToCartResp, replacing the line whose id equals cartProductId with updateCartResp, and saving the result of getCart after deleteCartProduct. The outer chain ends in getSubscription, which probably sets subscribeOn to io and observeOn to main. But the cart read answers on the main thread, so the flatMap, and the save observable it returns, run there too. The outer subscribeOn does not move that inner observable, and Room throws when asked to write on the main thread.

The narrowest fix is to put getSubscription on the observable that saveCartToDb returns, inside each flatMap, so that save subscribes on an io thread. I leave the outer getSubscription in place so the results still reach the view callbacks on the main thread. One alternative is an explicit observeOn(io) before each flatMap. It would mean separate scheduler wiring for each chain, while getSubscription is already the project's helper. I do the same in all three places, including delete, where the save follows a network getCart.

One catch: saveCartToDb is called with ?. and can yield null, so getSubscription probably has to accept a nullable receiver, and that needs checking. A test should confirm that the save subscribes off the main thread and that success callbacks such as enableDeleteBtn still run on main.